KoinLazyProvider still depends on helper and interface names that say nothing about what they are: mh.a_2, lh.a_2, x8.a_2.U and k_2.k. A reader cannot tell that the class is a Koin component, that it builds a synchronized lazy, or that a missing koinInstance is an uninitialized-property failure. This makes the class hard to maintain next to the adapters that are also moving to the real Kotlin and Koin types. I want the class to say what it is in terms of those library types. Every variant must keep its current behaviour, including the MigrationFactory codes and the failure when koinInstance is unset.

KoinLazyProvider keeps an int variant and builds lazyValue in the constructor. Variants 1 to 9 pass MigrationFactory codes 16 to 24, and any other variant passes 14. Each branch goes through x8.a_2.U with LazyThreadSafetyMode.SYNCHRONIZED. The class implements mh.a_2, and getKoin returns lh.a_2. Every branch of getKoin reads AppDependencies.koinInstance. If it is null, the branch calls k_2.k("koinInstance") and then throws null. Otherwise it casts koinHolder.koin to lh.a_2.

None of this is broken, but the names hide what the class does. The calls match, in position and argument shape, the Kotlin and Koin calls I am moving the adapters onto. RecipientsAdapter, CompletionRulesAdapter and InfiniteAdapter now implement KoinComponent and return Koin. They build lazies with LazyKt.lazy, and they use Intrinsics for null and parameter checks. For the codebase to read consistently, this class should match them. I treat mh.a_2 as KoinComponent, lh.a_2 as Koin, x8.a_2.U as LazyKt.lazy and k_2.k as Intrinsics.throwUninitializedPropertyAccessException. The message "koinInstance" is exactly what that Intrinsics helper expects.

I keep the current structure, meaning the per-variant switch and the repeated getKoin branches. It would be tempting to collapse the ten getKoin cases into one, since the comment already says the result does not depend on variant. I could also turn the constructor switch into a lookup from variant to code. Either would change the shape of the class at the same time as the names. I would rather keep this step to a type-for-type substitution, so it is clear at a glance that no behaviour moves. Collapsing the branches can be a later step. Also, the adapters delegate getKoin to KoinComponent.DefaultImpls.getKoin, but this class reads AppDependencies.koinInstance directly. I keep that, because switching to the default implementation could resolve a different Koin instance.

Some edge cases have to survive. Variant 0 and any out-of-range variant must still fall to code 14. Variant 9 must still give 24. The MigrationFactory still receives this before lazyValue is assigned, so it must not read lazyValue during construction. The new lazy call takes the same mode and factory arguments, and nothing about evaluation order changes. Likewise, the throw null after the Intrinsics call stays in place. That helper always throws, but the statement satisfies the compiler and keeps the NullPointerException fallback. I leave the inline comment that still says k_2.k as it is.

Other things need to line up. The imports lose yf.k_2 and gain Intrinsics, LazyKt, Koin and KoinComponent. The fully qualified x8 and lh references must go. I need to check that MigrationFactory has a type that LazyKt.lazy accepts, probably a Function0. I also need to check that koinHolder.koin really is a Koin at runtime, so the new cast does not fail. Callers that refer to this class through mh.a_2 or use getKoin as lh.a_2 probably need the same renaming, so that still needs a look across the project.

For tests, I would pin the variant-to-code mapping: 0 and an out-of-range value give 14, and 1 through 9 give 16 through 24. I would check that lazyValue is not evaluated during construction and yields the same instance on repeated access. I would also check that getKoin returns the Koin held in AppDependencies.koinInstance for every variant. With koinInstance unset, it should throw an uninitialized-property exception that names "koinInstance".